The search screen's keyword suggestions are hard to check from tests: nothing reads the listed words cleanly, and the click handling does not go through the adapter's own listener contract. Tests should be able to read the current suggestions and click one to open its search page.

Today the fragment fills the suggestion list with keywordsAdapter.setData(keywords), reads it back with getData() on click, and assigns a bare Kotlin lambda to onItemClickListener. The adapter already declares a nested OnItemClickListener with onItemClick(position, view), but as a plain interface it cannot take a lambda. I will expose the adapter's words as a data property and make the listener a fun interface. That keeps one typed click contract. A new test can then compare adapter.data against the expected words. On the fragment side I set keywordsAdapter.data = keywords, and I build the click handler with the KeywordsAdapter.OnItemClickListener SAM constructor.

Search behaviour should stay the same. data may be null, so I keep the ?.let guard before indexing by position. The list is still shown only when keywords is non-empty and the screen is not paused. The test should check several things. Typing a prefix lists exactly the server's words, and clearing the text hides the list. Clicking the first item loads the encoded Google query in the web screen. The search button and IME action search only when there is text.